The partner import tool (ImportIpp) fails on every run with "The LicenseManager has not been initialized", because the import consults the licence for peer networking and nothing loads it first. The export tool already loads the licence before it works. The import should do the same: load the licence up front, and if it can't, report the reason and exit with status 1.

Right now the main flow of ImportIpp sets the import mode, builds the set of local party names, and goes straight to fetching local parties from PartyManagerFactory. Somewhere in that path the licence is asked about peer networking. Nothing in this tool has loaded the licence, so LicenseManager isn't initialized and the import dies with that message. My fix is to initialize LicenseManager with ClusterLicense.defaultLicenseFile before the import starts, and only when isInitialized() is false, so that a manager that is already loaded is left alone. This matches what the export tool does. I don't want to defer loading until the first licence query, which would hide the cause deep in the run.

If loading throws LicenseException, the tool should print the exception through con() and call System.exit(1). Continuing would only bring back the uninitialized failure later. A test should run the tool against a generated install that has no licence file. It should check for exit status 1 and for output saying license.xml could not be found, which shows the tool now stops at licence loading instead of in the import.